In the invoice upload screen, the click handler on the information icon builds its Intent in a variable named `intent1`. The name says nothing about what the Intent is for and reads like a leftover. Rename it so the handler is clear at a glance, with no change in behaviour.

The listener on `R.id.iv_information` creates an Intent for `InfoUploadInvoiceActivity` and sets two extras, "scanVisibility" to true and "uploadImgAndPdfVisibility" to false. It then calls `startActivity`. The only problem is the local name `intent1`. The numeric suffix hints at other intents and says nothing about the purpose. Calling it `infoIntent` matches the icon it belongs to and the screen it opens.

The variable is local to `onClick`, so the rename touches only its declaration and its three uses. Nothing outside the method can refer to it. I keep the extra keys, their values and the target class exactly as they are, because `InfoUploadInvoiceActivity` probably reads those keys. Since behaviour doesn't change, a test has little to pin down. At most, a UI check can confirm that tapping the icon still opens the info screen with scan visible and the image/PDF upload hidden.